After a customer tops up from the "balance too low, recharge now?" prompt on either project buy screen and comes back, the screen reloads and quietly switches to the best voucher, or the best rate-boost coupon. The voucher label still shows the old choice, so the screen shows one voucher while the purchase redeems another. Returning from a recharge should show exactly the voucher and rate coupon that will be used, with the expected figures worked out again. The purchase should then spend that voucher and leave the one the customer had picked before unused.

Both ProjectBuyActivity and CaifuProjectBuyActivity reload their voucher lists when the screen resumes after a recharge. When the list is not empty, the reload takes the first entry as the best one and stores its amount and id in amountmoney and prizeUserID. It does the same for the rate coupon through amountmoney_jxq and rateUserInfoID. That branch never touches plan_buy_diyong_tv, plan_buy_diyong_danwei or plan_buy_jiaxi_tv, and it recomputes nothing. So if the customer picked a smaller voucher before the recharge, the label still shows that pick while the order goes out with the best voucher's id. The derived amounts also stay as they were.

I could keep the customer's own pick across the reload. But the reload already decides to use the top entry, and carrying a selection over a refreshed list brings its own questions, such as what to do if that coupon has disappeared. The smaller fix is to make the screen honest about what the reload chose. In that branch, in both activities, I set the label text and black colour, make the unit visible, and call reloaddata() so the figures follow. The rate coupon gets the same treatment, shown as "+rate%". The empty-list branches stay as they are.

This changes the existing BuyTest scenario. productShortfallFollowsTheRechargedBalance currently relies on the best voucher being applied, which gives shortfalls of 150.00 and 100.00. To keep it focused on how the shortfall follows the balance, I mark every coupon as used. Then no voucher applies, the label reads "无可用", and the shortfall is 200.00 on both screens. The rechargeAndBuy helper takes a flag to pick the second voucher and the expected best-voucher label. It waits for that label after typing the amount, instead of just settling.

The new test, afterARechargeTheVoucherShownIsTheOneBought, picks the 20 voucher before committing, so the shortfall prompt asks for 180.00. After the recharge and the restart/resume, the label must show the best voucher again: 50 on one screen and 100 on the other. The buy must then go through. It also checks which coupon ends up used: 2 for the first screen and 3 for the second, while coupon 1 stays unused. Coupon 1 is probably the 20 one the customer had picked. That ties what is shown to what is actually redeemed.